The launcher should be able to replay a user following a link (`link <url>`) against the running WebView. Today the only way to build the request a WebView hands its client for a followed link lives privately inside one screen test. The launcher and other tests need it too, without copying it.

Right now WebViewScreensTest builds an anonymous WebResourceRequest by hand for "https://example.com/ad". It passes that to the client's shouldOverrideUrlLoading before onPageFinished and again after it. The launcher is gaining a `link <url>` command, so it needs the same kind of object for any URL. Copying the six overrides into a second place would let the two copies drift apart. TestPage's companion already holds the shared helpers for driving the page (launch, of), so a small `link(url)` factory belongs there.

The request should look like a user-tapped, main-frame, non-redirect GET with no headers. The client's override decision probably looks at some of these flags, so the values stay exactly what the test uses now. The screen test then calls the helper, and its local Uri and WebResourceRequest imports become unused. Its assertions, false before page finish and true after, should keep passing unchanged; that is the check that the move kept the behaviour.